The login request senders, such as the password-reset sender, are classes with their own suspend invoke. Callers have to call them directly and cannot pass them wherever a plain suspending no-argument action is accepted. They should be usable as such actions, in the same way across all the senders.

Today ResetPasswdRequestSender builds a ResetPasswdReq_2409 and sends it through ReqSendMessageUtil.sendSocketRequest in viewModel.viewModelScope, using request and response codes 2409. It only exposes a suspend operator invoke, so it cannot be stored or passed as a suspend () -> Unit. The sibling senders are being made to implement that function type, and this one should match them. Wrapping each call site in a lambda would also work, but it spreads boilerplate and leaves this sender unlike the others. Overriding invoke from the function type keeps direct calls like sender() working, because that invoke is still an operator.

I also drop the explicit ResetPasswdResp_2409 type argument on sendSocketRequest to match the other call sites. That probably relies on the type being inferred from the other arguments. I still need to check that this inference holds with ProtoBuilderSupplier(7). If the wrong type were inferred, the reply cast could fail at runtime. A test should check that a 2409 reply reaches the view model's handler as a ResetPasswdResp_2409. It should also check that invoking the sender through a suspend () -> Unit reference sends exactly one request.